The bean classes in com.torvalio.zjprod.bean use the suffix "Mold" where "Model" is meant: CourseMold, MajorMold, ZJListMold, ExamMold, ExamResultMold and others. The same package already has correctly spelled names such as ZJModel and ZJModelWithData, so the two spellings sit side by side and make the code harder to read and search. I want the misspelled beans, and every field, cast, generic type and comment that uses them, to read "Model" across the app. The behaviour of every screen, including the study-progress major screen, must stay exactly the same.

Today StudyProgressMajorActivity imports CourseMold, MajorMold and ZJListMold. It holds a field named majorMold, which getDataFromIntent fills by casting the serializable "major" extra. initView reads the title from majorMold.getMajor_name(), and the course-list request sends majorMold.getMajor_id() as "major_id". The list item click casts the adapter item to CourseMold before it puts the item into the "course" extra for ClassPlayerActivity. The Ion call parses the response through a TypeToken of ZJListMold<CourseMold> and gets a FutureCallback of the same type. Nothing is broken at runtime. The problem is only the name: "Mold" is a misspelling of "Model", and it clashes with ZJModel and ZJModelWithData in the same package.

The fix is a plain rename of the bean classes: CourseMold to CourseModel, MajorMold to MajorModel, ZJListMold to ZJListModel, and the same for ExamMold, ExamResultMold and any other bean with the suffix. I could keep the old names as deprecated subclasses or aliases, but that keeps both spellings alive, and that is the very thing I want gone. This is a single app module, so one clean rename is simpler. Java has no type aliases anyway.

In this file I update the imports, the field (to majorModel), the cast in getDataFromIntent, the cast in the item click listener, the generic arguments in the TypeToken, the FutureCallback and the onCompleted signature, and the comment in onCreate that names the field. The extra keys "major" and "course" stay as they are. Only the Java types change, not the string keys, so intents between activities still match.

The main edge case is serialization. These beans travel through getSerializableExtra, so class identity matters to Java serialization. Within one running process, sender and receiver both use the new class, so that is fine. But if any bean is written to disk, for example a cached or persisted object, a class rename would break reading it back. That still needs a look before I commit to the rename. Gson parsing through the TypeToken goes by field names, not class names, so the JSON mapping is not affected as long as the fields inside the beans stay the same.

Many other files need matching changes: MajorDetailActivity, ClassPlayerActivity, ExamActivity, MajorDetailListAdapter, CourseDownloadFragment's onLessonChange parameter type, and probably more adapters and fragments. The build itself is the main check, since any missed reference fails to compile. Beyond that, a test should confirm two things. Opening this screen with a MajorModel extra shows the major name as the title and sends the same major_id and user_id body parameters. Tapping a course still starts ClassPlayerActivity with request code 0, and that activity receives a CourseModel under "course". A search for "Mold" afterwards should find no matches in the source.